Writing a payload larger than the internal write buffer over a bridge connection fails. Only the first buffer's worth is copied, yet the full requested length is handed to the output stream, so large messages error out instead of being sent. Any payload size should be delivered intact and in order, so callers don't have to split data themselves.

Right now `write(byte[] buffer, int size)` clamps the copy to `writeBuffer.length` but then calls `outputStream.write(writeBuffer, 0, size)` with the caller's full `size`. When `size` exceeds the buffer, the offset and length run past the end of `writeBuffer`. That probably throws an index-out-of-bounds exception, which the `IOException` catch doesn't handle, so the handler message is never sent and the data is lost. The copy into `writeBuffer` exists to guard against the caller changing its array mid-send, and I want to keep that.

So I'll loop over the caller's data in `writeBuffer.length`-sized pieces. For each piece I copy from the current offset and write exactly `copyLen` bytes, then flush once after the loop. I prefer this to growing the buffer per call because memory stays bounded. The log line stays, still reporting the total size. The `BUFFER_SIZE` doc changes to say it sets the piece size, not a cap. Edge cases: a zero size skips the loop but still flushes, and an exact multiple of the buffer length needs no short final piece. A test should send a payload several times the buffer size, plus one a few bytes past a boundary, and check that the stream receives every byte in order.